The layout tags (warnings, footer, skip links, breadcrumb, message box, nav item) render German message texts with umlauts and ß as named entities such as &auml; instead of the plain characters. That bloats and obscures the generated markup, and it makes checks on rendered pages for the real wording awkward. Pages should carry those characters as written, while markup-significant characters stay escaped.

In the warnings tag, each message (warnungen.noscript, warnungen.sandbox and warnungen.e4kTestumgebung) goes through Spring's single-argument HtmlUtils.htmlEscape. That overload converts every character that has an HTML 4 named entity, so "ä" becomes &auml;. The other layout tags use the same call, so this is not one tag's quirk. Spring offers an overload that takes a character encoding. With it, an encoding whose name starts with "UTF-" escapes only the basic markup characters (&, <, >, double and single quotes), while any other encoding still gets every named entity. With "UTF-8", umlauts pass through unchanged, and attribute values such as aria-label, id, href and class stay protected because quotes and ampersands are still replaced.

I'm passing the literal "UTF-8" rather than reading the response's character encoding on every call. The pages are probably served as UTF-8, though I should confirm how the response charset is set. The same switch has to go into the footer, skipLinks, breadcrumb, messageBox and navItem tags so the whole layout behaves the same way. A rendering test should request a real page through the precompiled JSPs and check for a message with umlauts in plain form. Ideally it also confirms that an ampersand or quote still comes out escaped.